The remote-download callback classes use long, all-lowercase local and parameter names such as remotedownloadlistactivity, remotedevice, brothersapplication and toasttype. They make the device-list callback hard to read next to the other listeners. I want these renamed to short camelCase names that say what each value is, like activity, device, application and toastType, with no change in behaviour. The toast checks, the task-start path and the constructor wiring should all work exactly as they do now. The aim is only to make the code easier to follow and maintain.

DeviceListCallback gets its RemoteDownloadListActivity through a parameter named remotedownloadlistactivity. In the task-action switch, cases 9, 10 and 12 look up a RemoteDevice by activity.peerId and hold it in remotedevice. If that device is known and its first address is null, they show the fail toast and break. Otherwise they call startTask with a StartTaskResultCallback. Case 14 shows the success toast. The names hurt readability and do not match the style I am moving the sibling listeners toward, such as DeviceItemClickListener, DeviceLongClickListener and EmptyMessageHandler.

My plan is a pure rename. The constructor parameter becomes activity and is assigned with this.activity = activity, because the field has the same name. The locals become device, application and toastType. I will leave the toastType local in place even though it is never passed to showToast. Dropping it or wiring it in would be a behaviour decision, and it falls outside a cosmetic pass. I am also keeping the second BrothersApplication.getInstance() call inside the getString argument as it is. I will keep the existing comment about null versus empty addresses and unknown devices, since the condition itself does not change.

The edge cases I need to preserve are these. An unknown device, meaning getDevice returns null, still proceeds to startTask. An empty but non-null first address also proceeds. Each case still breaks afterward. A test should pin down that for case 9, 10 or 12, a known device with a null first address shows the fail tip and does not call startTask. It should also check that the other two situations do call startTask, and that case 14 shows the success tip. Nothing outside this class should need changes for this file, because the field name activity is unchanged.